The SMS/voice package pay-choose screen needs to compare the chosen amount against the minimum purchase for the SMS voice package, and its pay-detail dialog needs to reach its own view binding. Right now the fragment asks the duration fragment's companion for its minimum under a name that probably no longer matches what that companion provides, and the dialog asks for its binding under an accessor name that is probably wrong too. As a result the screen likely fails to build. The price request, order commit and dialog commit button should work against the real threshold and binding.

Three places in this fragment decide whether a request goes out. The first is the item handler: when the item's kind is 2, it takes `getStartTime()` as the input and sets `needRequest` when that input is at least the minimum from `BaseDurationSmsVoiceFragment.Companion`. The other two are the order-detail paths: they set `needRequest` when payType is null, when payType is not 2, or when count is at least that same minimum. All three get the minimum through `getMinDuration()`. The inner dialog class does two things through `getBinding2()`: its `onPrepare` wires `btnCommit`, and `bindDetail` fills the detail list binding.

I think those two accessor names no longer line up with what the companion and the dialog's base class expose. On the companion, the accessor to use is probably `getMinCount()`. For type 2, `bindDetail` already titles the value as an SMS voice count in items, so a count-based minimum fits what is being compared. The dialog's binding is probably just `getBinding()`. I still need to check both declarations before relying on them.

I prefer renaming the calls over restoring the old accessors on the companion or on the dialog base. The fragment is the only caller I'm touching. Adding aliases upstream would leave two names for one value. I keep the `>=` comparisons inclusive and leave the null and non-2 payType short-circuits exactly as they are. Only the source of the threshold changes. The comment near the kind-2 branch still speaks of a "minimum duration", so its wording deserves a second look. The dialog's commit listener keeps its guard: it only acts after `checkBeforeCommit()` passes and while `ckSmsVoice` is checked.

A test should cover both sides of the threshold. For a kind-2 item, an input one below the minimum should make no request and leave the total as "￥--". An input equal to the minimum should make the request. For an order detail with payType 2, a count below the minimum should skip the commit path. With payType null or any other value, the request should still go ahead. The dialog should also get a check: `bindDetail` should populate its binding, and tapping commit should do nothing unless the SMS voice tab is checked.